The download package has classes and fields with meaningless numeric suffixes: AppUtils2, DownloadItem2, ProgressListener2, and fields like name2, md52, file2. The names hide what each one holds. They should be renamed after their real roles, and every caller in the launcher, service, splash and download code should be updated to the new names, with no change in behaviour.

In this activity, only the utility class is affected. Both launchGame (when exitCode is 0) and startMainActivity build the intent action by joining "com.android.main." with the APPID metadata read through AppUtils2.getMetaDataString. The class is being renamed to AppUtils, so the import and both call sites have to follow or the file will not compile. The logic stays exactly as it is: same action prefix, same metadata key, same setPackage(getPackageName()), same startActivity. I'm renaming rather than adding a forwarding alias. An alias would keep the confusing name around, and these rename edits are mechanical.

The same rename also touches AppLauncher, JamService, SplashController (new AppUtils(this) passed to DelayTask), and the download model. There, DownloadItem2 becomes DownloadRequest, and the field that holds a URL but was called name is now read as url. Other references probably remain elsewhere in the project and still need a search. I can't write a useful unit test for a rename. The check is that the project builds, and that launching still resolves the same action string for a given APPID.